Registration and verification-code requests in RegisterActivity are sent to a LAN address written inline in each method. This address is also repeated across many other screens. Pointing the app at another server means editing every call site. Endpoints should be defined in one place.

RegisterActivity builds each request URL inline. userRegister posts to a hardcoded IP and port on the d_appreg path, and sendCode posts to the same host on the d_sendsms path. The same host string recurs in FindPassword, InputLoginActivity, ModifyPWD and others. A couple of screens even use different hosts entirely, so the app can't be retargeted reliably. I'll reference shared constants from the com.evritec.mallorder.http Urls class: APPLY_VERIFY for registration and SEND_CODE for the code request. SEND_CODE is the same constant the other send-code screens use.

Putting the URLs in one class is better than adding a base-URL string to Connection or BaseActivity, because every path then lives in one place. The request params, including phone, pwd and type 1, stay the same. Each constant probably still needs the trailing "?" and the right path. A test or manual check should confirm that registration and SMS requests reach the intended server and path.